The device ID lookup for Android versions before Q fetches its own TelephonyManager from the system service, even though the code already has a telephonyManager to use. Clean this up as part of a wider tidy-up. The lookup should behave exactly as it does now.

On Q and above the code reads Settings.Secure.ANDROID_ID. Below Q it calls getSystemService(Context.TELEPHONY_SERVICE) into a local mTelephony, takes getDeviceId() if that is non-null, and otherwise falls back to ANDROID_ID. The local lookup duplicates the telephonyManager reference that the code already has, so I point the branch at telephonyManager and drop mTelephony. This matches the other small cleanups going in at the same time: redundant qualifiers, magic numbers and parameter names.

Before I rely on telephonyManager, I still need to check two things. It has to be in scope at this point, and it has to be assigned before this branch runs, on every path. If it could be null here, this change would introduce a crash that the local lookup avoided. The API-level check and the null fallback stay as they are. A test should pin down that on pre-Q a null device ID still falls back to ANDROID_ID, and that a non-null one is used directly.